When the camera SDK is first initialised, the log line includes the full credentials object, which should not appear in logcat. Separately, a lookup failure (unknown host) must be reported with its own exception's message. Both should behave correctly without changing anything else.

On first use, while `sdk` is still null, the provider logs "SDK initialization $credentials" before calling `applyCredentials`. That interpolation writes the whole credentials object into the log, and we don't want its contents there. The marker alone is enough to show that initialisation happened, so I'll keep the message as "SDK initialization" and drop the interpolation. I'll leave the `Log.e` level and everything that follows it as they are.

In the exception mapping, `BaseException` passes its own `errorCode` through, `UnknownHostException` becomes code 400031, and other exceptions become code 11. The `UnknownHostException` clause binds the exception as `unknown` but then reads `e.message`. No `e` is bound in that clause, so the code either fails to compile or picks up some unrelated outer `e`. It should use `unknown.message ?: ""` and keep code 400031. A test should make the underlying call throw an `UnknownHostException` with a known message, then check that the resulting `BaseServiceException` carries 400031 and that exact message.